The boolean flag on the view-branch constructors (VB_stereoFS and its siblings) is named and documented as enabling a Z buffer, but what it should control is mouse and keyboard navigation of the view. Callers reading the javadoc get the wrong idea of what passing true or false does. The parameter's name and documentation should describe navigation consistently across all these classes, with no change to how they are called.

Right now both VB_stereoFS constructors take a boolean called zBufferEnable, documented as "true to have a Z Buffer". The short constructor passes it on with DEFAULT_SCREEN, and the long one hands it unchanged to _ViewBranch_STEREO_FS along with the chosen GraphicsConfiguration. Nothing in this class reads the flag itself. So its real meaning is whatever the view branch does with that argument, which is probably mouse and key navigation, and the current name and javadoc misdescribe it. I'll rename it to mouse and change the @param text to "true for mouse and key navigation". I'm not adding a separate parameter because parameter names aren't part of a Java signature. Renaming keeps every existing call site compiling and behaving the same. A new argument would add overloads and disrupt callers for no gain.

The same mismatch exists in VB_stereoOV, VB_simple, VB_simpleCapture and VB_stereoHMD, so they need the same rename and doc wording to stay consistent. I still need to check the _ViewBranch_* constructors' own parameter names and docs. The existing comments about the lack of a tracker and the input-device conditions stay as they are. Because forwarding is unchanged, there is no behavioural edge case. A test only needs to confirm that passing true or false reaches the view branch and that the result is the same as before.